In the contact info screen, the country field's input type is set from a bare literal 0 when the country list feature is on. The code should spell out the intended "no keyboard input" type, so readers and lint tools know the field is not typed in and opens the picker.

In ContactInfoFragment, the country field is configured from ResourceConfig.isCountryListFeatureEnabled(). When the feature is on, the field is made non-focusable, gets this fragment as its click listener, and has its input type set to the literal 0. When the feature is off, it is focusable plain text with InputType.TYPE_CLASS_TEXT and no click listener. Android defines InputType.TYPE_NULL as 0, so the magic number already means "no text input". It just hides that meaning, and it sits oddly next to the named TYPE_CLASS_TEXT in the same ternary.

I am swapping the literal for InputType.TYPE_NULL. Runtime behaviour stays exactly the same, and focusability and click handling are untouched. I am not restructuring the three calls into one if/else, because that is a larger change than the clarity fix needs. No test should change outcome. If one exists, it should still check that with the feature enabled the input type is TYPE_NULL and clicks open the picker, and with it disabled the type is TYPE_CLASS_TEXT.